The view code resolves colours and localized strings through a mix of helper names. This file uses colorCompat and string. Other views use color, localizedString, quantityString, getColorCompat, getString and getQuantityString. These do the same jobs under different names, so the screens are hard to read and easy to get wrong. Every view, including the light-training outro screen, should use one consistent pair of names for a colour lookup and a localized string lookup. The screens should look and read exactly as they do now.

The light-training outro view builds its heading, its "come back later" hint and its next button with Anko DSL. It fetches colours with colorCompat and text with string, always naming app resources in full, because R in this file is the appcompat one. Sibling views do the same two lookups with color, localizedString, quantityString, getColorCompat or getString. The project is settling on getColor and getLocalizedString, plus getLocalizedQuantityString for plurals, across all views. I'll switch this file's calls to those names so it matches the intro, tutorial, lesson-start and fast-brain views. I'm not adding a file-local alias because the point is one vocabulary everywhere.

The resource arguments stay as they are: white, white70 and colorPrimary for the colours, and the three outro strings. The fully qualified R prefixes stay too, because the appcompat R used for backgroundResource is still the bare one here. I still need to check that getColor resolves to the project's view-scoped helper inside this lambda and not to some platform getColor with a different signature. I also need to check that getLocalizedString goes through the same localization path as the old string helper, so the chosen app language keeps applying. Once every caller has moved, the old helpers can probably go. A check should confirm that the outro texts and colours render exactly as before under a non-default app language.